The sound-state helpers carry misleading names: the check that really asks whether sound is off is called a save-data check, and the flag meaning "sound is on" is exposed as save availability. Anyone reading the menu code is misled. The names should state what they mean.

Today `GameScreen.updateSaveAvailable()` clears `soundOn`, then sets it true when `SoundManager.getInstance().hasSaveData()` is false. `isSaveAvailable()` returns that flag. But `hasSaveData()` just returns `volume == 0`, and its own doc comment says "True when the sound is off". So nothing here concerns saves. Both menu screens call `isSaveAvailable()` to decide whether to restart the mission or main-menu music, which reads like a bug even though the behaviour is right.

I am only renaming, so behaviour must not move. `hasSaveData` becomes `isMuted` in `SoundManager`, and `updateSaveAvailable`/`isSaveAvailable` become `updateSoundOn`/`isSoundOn`. The doc comment and the call in the else branch change to match. The call sites in `MainMenuScreen` and `MainMenuScreen2` have to follow, and I should search for any other callers. A test should pin down that with volume at zero `isSoundOn()` is false, and with any other volume it is true after the update.